The green-bean "add" text watcher doesn't compile. It reads `nameEdit` and `saveButton` on the add activity and calls an unclear helper, `b.i.c.a_2.b`, to get colours. The watcher should enable the add button and recolour it from the bean-name field, using the standard colour lookup.

Right now `afterTextChanged` reads the name from `activity.nameEdit` and toggles `activity.saveButton`. It colours the button through `b.i.c.a_2.b(context, colorRes)`, which is an unclear name and no real API we should depend on. The add activity's fields are probably `beanNameInput` and `addButton`, though I still need to check that `AddGreenBeanActivity` exposes them publicly under those names. The colour call is really resolving a colour resource from a context, which is exactly what `ContextCompat.getColor` does. So I'll import `androidx.core.content.ContextCompat` and use that. The same swap is happening in the edit watcher and `GreenBeanActivity`.

The logic itself doesn't change. An empty name disables the button and greys it with `disabledGrey`; anything else enables it and colours it with `colorAccent`. One edge case: a name made only of spaces still counts as non-empty, because the check is `equals("")`. A test should type text, clear it, and check that the enabled state and text colour follow each step.